When a user picks the "no choice" option under the distance header in the booth list filter, the search radius becomes that placeholder value instead of staying at the current search distance. The filter should keep the existing radius in that case. Separately, building the filter query should not crash when no distance has been set yet.

In the filter-building loop, a "searchRadius-…" entry is split on the dash, and whatever follows becomes `distance`. When the header is reset to its empty choice, `dis[1]` is the `emptyChoose` marker. That marker then goes into `distance` as if it were a radius. For that case I want to fall back to `searchEntity.distance`, so the radius the search already uses stays in effect. A `searchRadius` entry with nothing after the dash would still make `dis[1]` throw. I'm not addressing that here.

In the other branch, `distance.equals("")` is called directly. If `distance` starts out null, which seems likely when no radius entry has come first, this throws. I'll add a null check before the empty check. The fallback to `searchEntity.distance` may itself be null, so that guard matters there too. A test should cover three cases: the empty-choice radius keeps the prior distance, a concrete radius like 3000 is taken as is, and other filter choices with a null distance leave `searchBoothByFilterAndDistance` unset without an exception.